The support-ticket submission screen has two behaviours that nothing checks today, so either could break without anyone noticing. First, when a submission fails (for example, the server says the order does not exist), the form must become usable again: the loading spinner must not stay on screen after the error toast appears. Second, if the user picks an order and the screen is then recreated (such as on rotation), the order they picked must still be sent with the ticket. Both should be covered by automated tests so they stay correct.

The existing ticket checks already open the submission form with an order id of 999999, fill in the question type, the email field and the message, press submit, and wait for the "This order does not exist" toast. They then only assert that the form is not finishing. That tells me the error path is reached, but nothing says what the form looks like afterwards. A user who hits that error and still sees the spinner over the form has a stuck screen, and the current assertions would not catch it.

For the first case I can reuse that exact flow and add one more check after the toast: the view with id progressBar must not be shown. I use isShown rather than reading its visibility flag directly because isShown also takes parent visibility into account, which matches what the user actually sees. The toast wait stays in place so I know the failed response has been handled before I look at the spinner; otherwise the check could pass just because the request has not finished yet.

The second case concerns state that lives only in the activity. The order chosen through the order picker comes back as a result and is probably held in a field, and a field is lost when the activity is recreated unless it is saved. I set the order count in GlobalStore to 2 so the order row is offered, open the form without an order id, choose a question type, then tap the order row and select the first entry in the list shown by the picker, waiting until that list appears. To simulate rotation I call onSaveInstanceState into a fresh Bundle and build a new SubmitTicketUI with Robolectric, passing the same intent and the saved bundle to setup. I fill the text fields again on the new instance, because the test is about the picked order, not about the text, and submit.

For the result I want more than the form closing. I wait for isFinishing on the new instance and then ask the API service for the first page of tickets and check that the newest ticket has a non-null order_no. That ties the assertion to what was actually sent. It assumes the test backend returns the new ticket first in getTicketList(20, 1); that ordering still needs a look, since the test depends on it.

This needs new imports for Bundle, Robolectric and ApiServiceProvider. No production code changes with these tests, so if either one fails, that points to a real gap in the form: the spinner not being hidden on the error path, or the chosen order not being kept across recreation. I keep both as separate tests so a failure says which behaviour is broken.